When the Driver reads actions from standard input, the only way to end a session is to close the input stream. Someone driving it interactively or from a wrapper script wants an explicit command to stop the loop cleanly while stdin stays open. That command has to be typed as "quit".

Today the Driver's loop reads lines from standard input until readLine returns null. It trims each line, skips blank ones, echoes it with a "> " prefix and passes it to act. Nothing inside the action vocabulary stops the session, so a controlling process has to close the pipe, or an interactive user has to send end-of-file. I'll recognise an exact "quit" line after trimming and the empty check, and return from the loop before it is echoed or passed to act. I won't teach act about it. Returning there skips whatever follows the loop in the method, which would run on end-of-input, though I still need to check what that is.

The class comment lists the accepted commands, so it gets "quit" too. Steps given through -Dactions probably go through a different path. I should check whether "quit" needs handling there as well. A test should confirm that "quit" ends reading even with more lines queued, and that "quit" with surrounding spaces still works because of the trim.